The number picker, the percentage chip adapter and the staking view model now expose their listeners and state as Kotlin properties rather than Java-style setter and getter methods. The staking screen still calls the old setters and getters, so it no longer matches those classes and needs updating, as do the other screens that use them. What I want is for the staking screen to use the property form while behaving exactly as before. That means the same quantity handling, the same clearing of the percentage chips, and the same path into the confirmation sheet.

Today the staking activity wires up `npQty` by calling `setValueChangedWithCounterTypeListener`, `setValueInvalidListener`, `setIncrementListener` and `setDecrementListener`, each with a trailing lambda. It reads stake data through `vm.getCoinStakeData()` and the user state through `vm.getCoinUserState()`. It clears the chip selection with `adapterPercentageQty.setSelected(null)`. These calls assume accessor methods. The classes behind them now expose plain properties: the picker has function-typed listener properties, the view model has `coinStakeData` and `coinUserState`, and the adapter has `selected`. The fix is to use those properties at every call site in this activity.

For the listeners, the new form is an assignment, for example `valueChangedWithCounterTypeListener = { value, isFromUserInput, counterSign -> ... }`. I could keep some setter-style wrapper to avoid touching callers. But the other call sites that move with this, the unstaking activity, the trading form fragment and the edit-advanced-order fragment, all switch to assignment as well. Keeping one screen on a different idiom would just leave an inconsistency behind. Assigning to the property replaces the previous listener, just as the setter did, so nothing stacks up.

The bodies of the lambdas must not change. The `isFromUserInput` guard still decides everything: programmatic `setValue` calls pass false and do their own updates, so nothing runs twice. In the value-changed path, `resetQtyPercentage` still runs before `onHandleListenerValueQtyChanged`. The daily income from `updateEstimationIncome` still feeds `updateEquivalentEstimationIncome`, and the comment says to keep that order. In the invalid path, the comma-format check still skips the view model update. The parameter types of these lambdas now come from the property's declared function type rather than a setter signature. I need to check that `value`, the flag and the third argument still infer to the same types.

There are a few details to watch. In the `tncResult` callback, the inner `it` from `vm.coinStakeData?.let` shadows the outer activity result, exactly as before; I leave that alone. The user-state branch reads `vm.coinUserState` twice, once for the null check and once for `value.toBoolean()`. With a property that is still two reads, matching the two getter calls, so the decision between `showBottomSheetConfirmation(data, isFirstStaking = false)` and the other branch stays as it is. In `resetQtyPercentage`, setting `selected = null` must still be followed by `notifyDataSetChanged` so every chip redraws unselected.

Beyond this file, the other users of the picker, the adapter and the view models need the same treatment. That covers listener assignments in the unstaking activity and the trading form fragment, and `pageName`, `orderType` and `min` in the edit-advanced-order fragment. One site in the unstaking activity goes the other way, from `vm.assetId` to `vm.getAssetId()`. That view model probably now exposes the asset id through a function, which still needs a look. Any remaining callers of the old accessors elsewhere in the project also need a look.

Tests should pin behaviour, not syntax. A typed quantity should clear the chip selection, update the view model and refresh the equivalent and income fields. A programmatic `setValue(..., false)` should trigger none of that. An invalid comma should show the format error and leave the previous quantity in place. Clearing the percentage should leave the adapter with no selection. When the user state reads true, the flow should open confirmation with `isFirstStaking = false`.